After saving a split audio file, the split screen closes and drops the user on the login page instead of the main screen with its file list. Saving should return the user to the main screen, where the newly saved file can be seen.

Both save paths in SplitFileActivity post the finish, refresh and page events, then call LoginNavigator.open and finish. Judging by where users land, open probably always starts the login flow, even when the user is already signed in. LoginNavigator.navigate is probably the call that checks the session and goes to MainActivity when it can, so I switch both call sites to it. I keep LoginNavigator rather than starting MainActivity directly, because a signed-out user should still be sent to login. I still need to check what navigate does in each login state. The event posts and finish stay as they are.

The existing SplitFileActivityTest already checks the saved title and the 7-second duration. I extend it to wait until the screen is finishing, then assert through shadowOf(screen).getNextStartedActivity() that the started component is MainActivity. Waiting first matters, because the save may finish asynchronously after FFmpeg returns.